The file encryption and decryption helpers in AesUtil fail silently. If preparation breaks (missing source file, bad key, cipher setup) they just return, and errors while streaming are ignored or only printed. Callers cannot tell that anything went wrong, and a truncated or undecryptable output file can be left on disk looking like a valid result. A wrong key or corrupted input should not pass as success either. Every failure should reach the caller as an exception, and a partial output file should not be left behind after a failed decrypt or encrypt.

Right now every path in AesUtil swallows errors. The preparation blocks close the streams and `return`. The decrypt loop catches `Exception` only to print a stack trace and drops any other `Throwable` with a comment. The other stream loops ignore everything. Output goes through a `CipherOutputStream`, so the final block and padding check only run inside `cout.close()` in `finally`. That close goes through `FileUtils.closeQuietly`, so a padding failure from a wrong key or damaged file is probably lost. The caller gets a file of garbage or a short file and no signal.

I'll make each catch rethrow as a `RuntimeException` wrapping the cause. The methods keep their signatures, so I don't have to add checked exceptions to every caller. To make padding errors visible, I'll hoist `cipher` out of the setup block and call `cipher.doFinal()` myself after the loop, writing its result straight to `out`. Its exception then lands in my catch and not in a quiet close. On failure in the decrypt loop, I close `cout` and `out` first, since Windows won't delete an open file, and then delete `decryptFilePath`. That is probably the same path `decodefile` was built from, which I should confirm. In the `CipherInputStream` method I close `fo` and delete `encryptFilePath` the same way.

Callers that relied on the silent return will now get exceptions, so each call site needs a look. After my own `doFinal` the cipher is reset, and `closeQuietly(cout)` still runs in `finally`, so I need to check what that second finalisation writes, especially for the method with the second loop. Tests should pin this down. A round trip must give back the original bytes exactly, with nothing extra at the end. Decrypting with the wrong key must throw and leave no output file. A missing input file must throw and not return normally.